The identity page of the create-family form is out of step with the code around it. The adapter that binds the page's rows still uses old text-watcher classes, binding field names, helper imports and the old gender accessor, so it no longer fits the current callbacks and layouts. Edits to the ID serial and ID series fields also reach each other's handler, so what the user types can be saved into the wrong field. The row bindings should follow the current callback and layout names, send each field's text to its own handler, and read gender from the current person field.

Today the adapter binds six kinds of rows. The ID number row gives the number field an IdNumberTextWatcher and the issuing place an IssuingPlaceTextWatcher. The ID series row gives idSerial an IdInformationTextWatcher and idSeries an IdSeriesTextWatcher. The birthday row reads edtBirthdayPlace and txtBirthday from its binding. The father row uses FatherNameTextWatcher and FatherNationalCodeTextWatcher. The gender row sets genderIndex from person.getVjes(), with a null check, and builds the spinner items with CollectionUtils.toList. IntegerDiffCallback comes from the bare diff package.

The callback interfaces have been reshaped. TextCallback now has pairs such as onIdNumberTextChanged and onIssuingPlaceTextChanged, onIdSerialChanged and onIdSeriesTextChanged, and onFatherDetailsTextChanged and onFatherDetailsExtraTextChanged. The watchers have been regrouped to match: one pair per view holder, an A for the first field and a B for the second. The adapter has to switch to those pairs. Otherwise it refers to classes that no longer match the interface, and a field's text can end up in the wrong setter. The layouts have also been given prefixed ids; DateViewHolder already moves to createFamilyDateTitle and createFamilyDate. So the birthday row must read createFamilyIdInformationBirthdayPlace and createFamilyIdInformationBirthday, or the generated binding fields will not resolve.

For the ID series row I plan to swap the two watchers, not rename them. As the names read now, idSerial feeds the information watcher and idSeries feeds the series watcher. Swapping them looks backwards by name. What counts is which TextCallback method each watcher calls. Before I settle it I need to check that IdSeriesTextWatcher ends in onIdSerialChanged and IdInformationTextWatcher ends in onIdSeriesTextChanged. If they do, the swap is what stops serial and series values from crossing over. Renaming those two classes would be neater but would touch more files for no change in behaviour, so I am leaving their names as they are.

The gender index moves from getVjes() to getJens(), and I am dropping the null check on the value but keeping the null-person case at -1. That only holds if getJens returns a primitive int, or at least never a null boxed value. Otherwise unboxing throws where the old code quietly left the spinner unselected. I need to look at TempPerson, and the comment about a missing gender value giving -1 should still be true afterwards. The helper moves are mechanical: CollectionUtils.toList becomes kotlin's CollectionsKt.toList on the list of titles, and IntegerDiffCallback is imported from family.diff. I still need to confirm the class really lives there and behaves the same.

Some parts stay as they are. Birth place and father name are never disabled. The birthday text still parses as a number, with a missing value giving 0. The watchers keep receiving the same view holders. Other users of the old watcher names, any code left on the removed methods of TextCallback and StatusCallback, and the layout XML with its new ids all have to be updated together. Otherwise the module will not compile.

A test should bind each row with a person and check that typing into every field calls exactly the matching TextCallback method. In particular, idSerial must reach onIdSerialChanged and idSeries must reach onIdSeriesTextChanged, and issuing place must not reach the ID number handler. It should also check that a null person gives genderIndex -1, that a person's getJens value selects that spinner position, and that the spinner items are the detail titles in their original order.